The scanner activity no longer builds against the classes it depends on. The scanning callback interface now asks implementers for the camera manager and capture handler through getter functions instead of overridable properties. The scan and quotes view models expose their LiveData as properties rather than getter methods. The fetched quote arrives as a nullable value. A compare-tray product's name is no longer a plain string. The activity needs to compile again and keep doing exactly what it does today: scanning, showing prompts, opening a fetched quote and logging the compare event.

Today ScannerActivity declares `override var mCameraManager` and `override var mHandler` to satisfy the capture interface it shares with CaptureFragment. It reads its view models through `getScanStateLiveData()`, `getNetworkStateLiveData()`, `getFetchedQuoteLiveData()` and `getMyQuotesNetworkStateLiveData()`. It passes the fetched quote straight into `QuoteDetailActivity.startingIntentWith`. The dependencies have moved under it. ScanViewModel now declares `networkStateLiveData` and `scanStateLiveData` as `val`s. The interface expects `getMCameraManager()` and `getMHandler()` functions. So every one of these call sites fails to compile, even though the behaviour behind them is unchanged.

For the interface, I keep the two fields as private mutable vars, so the activity's own lifecycle code can keep assigning and clearing them as before. I add overriding getter functions that simply return them. CaptureFragment needs the same treatment, because it implements the same interface. I considered making the vars public and hoping their generated getters would line up with the interface methods. That is fragile, and Kotlin can complain about clashing signatures, so the explicit private-field-plus-getter form is clearer. For the view models the fix is mechanical: switch each method call to property access.

Two spots need more care than a rename. The fetched quote observer now receives a nullable value, while the quote detail intent builder wants a non-null one. I assert non-null with `!!`. The observer only fires after a fetch succeeds, but if the view model ever posts null, this would crash rather than silently open an empty screen. That trade-off is worth checking against how the quotes view model sets the value. The compare analytics label joins product names, and the name type no longer fits the `joinToString` transform, so I call `toString()` on it. If the name can actually be null, the label would probably read "null" for that entry, so I should confirm the type and nullability of `productName`.

The activity also gets a small private flag, `isPermissionSettingsPromptVisible`, held at false. This screen shows no settings prompt of its own, because the base class asks the system for the camera permission directly. I still need to confirm how the rest of the activity uses it. Beyond this file, the ScanViewModel additions for receipts and the ScanResultActivity switch to property-style access are part of the same migration, so the whole set has to land together for the module to build.

For tests, I mainly want the activity to compile and run unchanged. A useful check asserts that `getMCameraManager()` and `getMHandler()` return whatever the activity last assigned, including null after teardown. An observer test should confirm that a posted quote starts QuoteDetailActivity, sets RESULT_OK and finishes. Another should confirm that a FAILED network state on either view model still triggers its error prompt. Finally, the compare event should still log the product names joined with commas.